When I tap the background's edit-mask button in the ASR child scene editor, the list that should offer the curtain types (such as 半幕布) doesn't offer them properly, so picking one doesn't set the scene's curtain type. The background's curtain type needs to be selectable there.

In the loop from icon 1 through 3 that fills the picker lists, the code writes `CurtainType.getCurtainTypeName(icon)` into `audioPaths` rather than into `curtainTypeNames`. Its comment says the same thing. So the curtain names end up mixed into the audio path list, and the curtain list stays without them. The fix is to add those names to `curtainTypeNames` and correct the comment to match. `clickViewTypeNames` still takes click types 0 to 2 through `icon - 1`. I shouldn't touch that offset, because curtain types start at 1 and click view types at 0.

I also need to look at where `audioPaths` is read. If anything relied on the curtain names being in it, that code needs checking. A test should open the background's edit-mask button, pick "半幕布", and confirm that `asrChildScene.getCurtainType()` becomes `HALF_CURTAIN`. That pins down both that the option appears in the picker and that choosing it maps back to the right curtain type.